The resource product filter drawer crashes when a site group comes back from the server with no channel list. This happens when it pre-selects the saved products, when the user resets the selection, and when it collects the chosen products. A group without channels should simply be skipped, so the filter still opens, resets and returns results for the other groups.

Right now three places in the filter iterate over `submitSite.getSITES()` and assume it is a list. The first marks saved `ResourceProduct` entries as selected, matching on `MEDIATYPE` and then `CHANNELID`. The second clears `setSelected(false)` on every channel. The third builds the result list from selected channels. If the server sends a `SubmitSite` whose SITES is null, each enhanced for loop throws a NullPointerException. The code already guards `mList == null` but not the inner list.

I'll add a null check at each of the three places. In the matching loop I fold it into the existing `TextUtils.equals` condition. In the other two I `continue` past that site. I'm not swapping null for an empty list in the model, because the data probably comes from parsing and other callers may also read `getSITES()`. That wider fix still needs a look, and local guards keep this change contained. A null-SITES site contributes nothing to the results, which is the desired behavior. A test should build a list with one site whose SITES is null beside a normal one. Then it should check that pre-selection, reset and collection all run without throwing and return only the normal site's selected channels.